The GameView flags for the shop items have names unrelated to the items they track: itemsDisabled for the bomb, gateOpen for strength, eventStarted for clover and so on. This makes BonusItem and the other item classes hard to read and easy to get wrong. Each flag should be named after its item.

In BonusItem's state 1, the code checks GameView.itemsDisabled. If it is set, the item marks itself captured, clears the flag, calls player.onAction(6) and onAction(2), and resets the timer. Then it checks gateOpen to set playerState to 7, or falls back to shakeOn for state 2. itemsDisabled is really the bomb request: the menu sets it when a bomb is used on a held target. gateOpen is the strength item, rolled as 5 in PlayerActor. The names hide this.

I am only renaming. Behaviour and check order stay the same. itemsDisabled becomes bombActive and gateOpen becomes strengthActive. eventStarted, eventDone and alarmOn become cloverActive, stoneBookActive and diamondActive in GameView and in every reader and writer. Those include PlayerActor, LootScene, PowerUpItem, GameMenuScreen and PlayTest's reset and assertions. The existing PlayTest item tests should keep passing unchanged apart from the new names.